The team-parsing loop in SeriesTeamsFragment uses misleading local names. The JSON array of teams is called `series`, each JSON entry is `team`, and the model object is a bare `t`. This makes the code hard to follow. The names should say what each thing holds, and behaviour must not change.

Right now the response handler clears `teams` and tells any attached adapter. It then reads the "teams" array into a local named `series`. For each entry it builds a `Team` named `t` from a JSONObject named `team`. It sets id, name and group, builds the image URL from `imageBaseUrl`, the id and ".jpg", and appends the result to the list. The logic is fine. The names are the problem: `series` holds teams, and the name `team` goes to the raw JSON rather than the model. A reader can easily mix up which variable is which.

I'll rename the array to `teamsArray`, the JSON entry to `teamObject`, and the model to `team`, so the model gets the natural name. Nothing else in the loop changes: the same keys are read, the URL is built the same way, and the same list and clear/notify step are used. The same clean-up probably fits the sibling fragments, adapters and the activity's tab variables, and those need their own look. A test only needs to confirm the parsed teams and image URLs come out unchanged.